Several method names in the game screen and its menu base class say the opposite of what the methods do. The check for "paused" is true in state 4, which is the state a round is actually played in. The "pause" and "hide" hooks start and end a round. "showQuitConfirm" ends the game. "quitGame" dismisses the on-screen message, and in the menu class it opens help. This keeps misleading anyone who reads or extends the code. The names and related comments should match real behaviour, and nothing the game does should change.

Right now `isPaused()` in MainMenuScreen returns true when the state is 4. That is the state `onPause` sets when a round begins, and the menu's start path calls it with a comment saying every round starts "paused". In ScreenStateC, `onPause` zeroes score, matches and bar, restarts the board and shows the start message. `onHide` sets state 7 through the base class. `showQuitConfirm` only acts while in state 4: if the game is not ready it shows the quit message, vibrates and plays a sound, then ends the round. `quitGame` clears `messageVisible` and forces a redraw. The menu's private `quitGame` pauses the game and shows the screen from the help entry. None of these names fit, so I'm renaming them: `isPlaying`, `startRound`, `endRound`, `gameOver`, `hideMessage` and `showHelp`.

I considered keeping the old names as thin aliases that forward to new ones. I'm not doing that. It doubles the surface, and the misleading names would stay callable. It also gets awkward for the overridden hooks, because subclass and base would have to agree on which name carries the override. A clean rename is simpler. Apart from the public hooks, the methods are private, package-level or protected, so the callers are limited.

The overrides are the real hazard. ScreenStateC overrides `onPause` and `onHide` and calls `super` from both. If I rename one side only, the subclass method stops overriding. The base call from the menu's start path would then skip the counter reset and board restart without any error. So base and subclass change together, and the `super.` calls follow. The private `quitGame` in MainMenuScreen and the package `quitGame` in ScreenStateC share a name but are unrelated, so each gets its own new name. Outside this file, BoardScreen calls `showQuitConfirm` in two places and `quitGame` once, and CountdownBar calls `showQuitConfirm` when the bar runs out. All of these need updating. I'll also fix the comments that say "paused" to say "playing". I should check the rest of the project for other callers or subclasses of these hooks before finishing.

There is no intended behaviour change, so tests should pin down the current behaviour. Starting a round leaves the state at 4 with counters at zero. Key presses reach the board only in state 4. `gameOver` does nothing outside state 4 and moves to state 7 inside it. The quit message, vibration and sound happen only when the game is not ready. The message is hidden once its dialog finishes, or after 2 * 1000 ms when there is no dialog.